The model method for taking users off the blacklist has parameters named `cityId`, `userId`, `blackIds`. These names do not match the fields the backend call actually expects. The parameters should be named after those fields, so callers can see what each argument really carries.

Today `removeFromBlacklist` takes a listener, then `cityId`, `userId` and a `String[] blackIds`. It forwards them in that order to `HttpData.removeFromBlacklist`, with an Observer that routes `onNext` to `listener.onSuccess`. The names look like a template that was filled in but never fitted to this endpoint. The first slot is probably the access code, not a city. Sibling models such as `CancleGoodButtonModel`, `UpdatePhonenumberModel` and `AddBlacklistModel` are being moved to `access_code`, `userid` and the real field names in the same way. So I rename the three parameters to `access_code`, `userid` and `blackuser` and forward them unchanged.

The types and arity stay the same, including the array for `blackuser`, so existing call sites still compile. They still need a look to confirm that the argument they pass first really is the access code. Whether `HttpData.removeFromBlacklist` names its own parameters to match also needs a look. A test should check that the three values reach `HttpData` in order.